The event calendar settings screen still calls the old utility and API method names, `ActivityUtils.canStartActivity` and `PagedListApi.searchProducts`. Those helpers have been renamed across the app, so this screen no longer lines up with them. It needs updating so it builds and behaves as before.

Right now the item-click handler returns early when `ActivityUtils.canStartActivity(getActivity())` is false. The background product fetch calls `api.searchProducts(ProductTarget.CALENDAR, null, null, ...)` to get a `SearchResult`. Other fragments are moving their checks to `ActivityUtils.checkActivity`, replacing `isAvailable`, so the shared utility's naming is changing. The product list call on `PagedListApi` is probably being renamed to `getProducts` in the same pass. If this fragment keeps the old names, it falls out of step with the rest of the code.

The fix is to swap in the new names and leave the logic alone. The early return on a false check stays. The fetch keeps the same arguments and result type. I still need to confirm that `checkActivity` means the same thing as `canStartActivity` did, and that `getProducts` takes the same parameter list. A test should show that a click on a non-product row, or with an unavailable activity, does nothing, and that the calendar product fetch still fills the list.